After a successful registration, the app opens the nickname screen. When the nickname is saved from there, the request has no user id for the account just created, so it cannot apply to the new user. The new user's id from the register reply needs to be available to that screen so the nickname reaches the right account.

Today RegisterPresenter's onRequestSuccess shows the success toast, hides loading, and starts UserEditNameActivity before the register screen finishes. Nothing from the RegisterBean reply is kept. Until now RegisterBean only carried BaseBean's error code and message. It now holds a LoginDataBean data field that includes the new user's id. The nickname screen builds an UserEditNamePresenter, and that presenter probably reads the current user's id from UserManager when it sends. Right after registering, nothing has stored that id yet.

The simplest fix is to save response.getData().getUserId() into UserManager before starting the activity. The other option is an Intent extra, but the activity is also opened from the profile, and UserManager is the shared source there. One edge case is a success reply with a null data, which would throw. I still need to check what the backend returns. The test should register, set a nickname on UserEditNameActivity, and assert that the toast says "修改成功" and that UserManager reports the name and a logged-in user.